When the Singular or Facebook SDK fails to initialize during app startup, the failure is silently swallowed and leaves no trace in the logs. This makes broken analytics or attribution hard to diagnose. Failures should be reported in logcat while startup still continues normally.

In AppStartupTask, the Singular setup sits inside a try block whose outer catch of Exception, singularCrushedException, has an empty body. Inside that block, a nested path already passes a RuntimeException to ErrorLogger.logException, but anything reaching the outer catch disappears. The Facebook initialization has the same shape: an outer catch of Exception e with nothing in it. Startup carrying on past a third-party SDK failure is the right behaviour, so I keep the catches. I only want the failure to be visible.

I'll import android.util.Log and call Log.e with an "AppStartupTask" tag, a short message naming which SDK failed, and the exception itself so the stack trace prints. I'm choosing not to route these through ErrorLogger for now. I'm not sure what that logger does with exceptions, and I don't want to send new reports upstream without checking that first. Control flow doesn't change, so the analytics setup further down still runs after either failure. A test could make each init throw and then check that startup still finishes and that an error is logged under that tag.